Two URL helpers misbehave. `UrlCodec.decodeBase64` throws when given text that is not valid Base64, instead of logging and returning an empty string. `stripLastPathSegment` removes every copy of the last segment's text, so a host or query containing that word gets corrupted.

The decode path only catches `UnsupportedEncodingException`. Malformed Base64 makes the decoder throw `IllegalArgumentException`, which escapes to the caller instead of reaching the fallback return after the try. I'll catch it as well and log it under the same "Common" tag. Input like "abcde" then falls through to the empty result, like the other logged failures. Callers still can't tell that result from a genuinely empty decode.

In `stripLastPathSegment`, `url.replace(lastPath, "")` removes every occurrence of the segment text. For "https://tiles.example/v1/tiles?layer=tiles", the host and query lose "tiles" too. It also drops earlier segments with the same name.

I'd rather not rebuild the URL from its parsed parts, because that risks changing ports, query formatting or fragments. Instead I'll find `URL(url).path` in the string, searching from just after the scheme's "//". The host can't contain "/", so the first match there is probably the real path. I then remove only the last `lastPath.length` characters before the path's end.

If the path is empty or ends in "/", `lastPath` is empty and the removal does nothing, which matches today's result. The tests should check that the example above becomes "https://tiles.example/v1/?layer=tiles" and that "abcde" decodes to "".